Null-safe equality checks across the codebase go through several different local helpers: Equality.areEqual, Equality.same, CommonUtils.areEqual, ObjectChecks.areEqual and ts3.v. This makes equals methods hard to read and to trust. All of them should use the single standard Kotlin runtime equality helper instead.

In ClassDescriptorImpl's equality check, the loop over elementCount compares each element descriptor's name and kind with Equality.areEqual. Other classes do the same job through CommonUtils.areEqual, ObjectChecks.areEqual, Equality.same or the unclearly named ts3.v. I'm replacing all of them with kotlin.jvm.internal.Intrinsics.areEqual. It is already the null-safe equals on the Kotlin runtime these classes depend on, so it is a better choice than promoting one of the local helpers to the canonical one.

This only holds if every local helper really has the same contract: both null means equal, otherwise left.equals(right). I still need to confirm that for Equality.same and ts3.v in particular, since their names don't make it obvious. Each touched file needs the Intrinsics import. Once no callers remain, the old helpers can probably be removed.

A test should cover descriptors whose names or kinds are null on one side or on both sides, and should check that equality with mismatched kinds returns false.